The comments in TextStyleDialog refer to methods by short, meaningless names such as N0, S, L0 and k0 instead of the lifecycle and framework methods they mean. A reader cannot tell which call hiding the sheet should reach, where analytics gets set, or which method builds styleIds. These comments describe ordering assumptions that matter, like analytics being non-null in onResume and styleIds being fresh before it is filled. They should name the real methods so those assumptions can be checked. The same fix applies to the sibling fragments.

TextStyleDialog already documents several ordering dependencies. The bottom sheet callback acts only on STATE_HIDDEN and then closes the dialog. onResume relies on analytics having been set. The language passed to the constructor is read later without a null check. populateDefaultStyles appends to styleIds without clearing it. Each comment names the method it depends on with a short, unclear token: N0, S, L0, k0. The code beside them makes the real targets plain. The callback closes the dialog through dismiss. analytics is assigned in onAttach and used in onResume. The list is created, and language is read, in setupDialog.

I am rewording the comments in place rather than moving or deleting them. The dependencies they record are real and worth keeping. The only fault is the vocabulary. I am not touching any code, so behaviour stays exactly as it is. That includes the absent null checks the comments warn about. I want each name to match the method actually overridden or called in this class: dismiss, onAttach, onResume, setupDialog. A comment that names a method the class does not have would be worse than the opaque token.

The same tokens show up in neighbouring files, so those need the same treatment. LangFragment uses S and k0 for onAttach and onResume, and ZenroDexFragment uses k0 for onResume. LaunchFragment uses k0 for onResume. QuoteViewFragment uses Y for onCreateView. OpenTextStyleClickListener uses M0 for show. I should search the project for any remaining stray tokens of this form. Since only comments change, there is nothing new for a test to pin down. A build confirms nothing else moved.